Tapping a user in the add-friends search results still opens the old profile screen, PersonalHomepageActivity in the login package. Profile screens now live under the personal package as PersonalPageActivity, so this fragment should open that page the same way the list adapters do.

In AddFriendsChildFragment, the item click handler for search results builds an Intent to PersonalHomepageActivity when the member's id is greater than zero. It passes "memberid" and "memberavatar" as string extras, and possibly more extras after those. The profile page is being reorganized into a personal package under the name PersonalPageActivity. The adapters for recommended masters, comments, costar videos, the city-wide list and the video list are all being pointed at the new class. This fragment has to follow or it keeps opening the old screen, and it stops compiling if the old class goes away.

The fix is to change the import and the Intent target and keep everything else the same. That includes the memberid > 0 guard and the extras, which probably match what the new activity reads. That needs a quick check against PersonalPageActivity, along with its manifest entry. I'm not adding a shared launcher helper, because every call site builds its own Intent. A test should confirm that tapping a search result with a positive id starts PersonalPageActivity with the memberid extra.